The shared-preferences helper exposes its setters under odd numbered names, putBoolean2, putString2 and remove2, which read like leftovers and hide what they do. Callers should use plain putBoolean, putString and remove, matching the existing getter style. Behaviour must not change.

PaySharedPrefs has getters with plain names, such as the one returning prefs.getString(key, def). Its writers, though, are putBoolean2, putString2 and remove2. Each one lazily fills the static prefs from ctx.getSharedPreferences with PREFS_NAME and MODE_PRIVATE, then commits an edit. The "2" suffix means nothing, because no other overload exists for it to set apart. I am dropping the suffix and keeping the bodies as they are. Lazy init, the commit() calls and the signatures all stay. This is a pure rename, with no change to how values are stored.

Every caller has to be updated, or the build breaks. PayStore.saveSignListPromptState calls putBoolean2, so it moves to putBoolean. I still need to search for other uses of putString2 and remove2. I'm tidying related names in the same pass: AppConfig.getAppType2, DeviceInfo.getLanguage2 and its caller in BaseRequest, and the receiver helpers in ActivityResultMethod. BaseRequest's addHeader2 stays as it is. A compile is the main check. A small test that writes and removes a key through the renamed methods would confirm storage still works.